The interface that every selectable mode action implements is called ActionItem2. The name doesn't say what the type is, and the "2" suggests an older version exists. Give it a descriptive name, and update every implementer, listener, repository and test, so that readers of the mode screen and persistence code know what they are dealing with.

The contract is declared as ActionItem2, and BaseAction implements it. It appears throughout the code: the ActionListener and ModeSelectListener callbacks, the click and long-click listeners, ModeActivity's actionsById array and bindAction, SelectModeActionFragment's delivery path, and IntentRepository.saveIntents, which persists a SparseArray of them keyed from 1. I'm renaming the interface to ModeAction and moving its file with it. A typealias-style shim or a deprecated subinterface would keep old call sites compiling, but it would leave two names for one concept. Since every user is inside the project, a plain rename is cleaner. The rename changes no behavior; saveIntents still reads keys 1 to size().

Every import and generic type argument has to follow the rename, including in this editing test. There, the SparseArray of EmptyAction buttons built for positions 1 through 4 becomes a SparseArray of ModeAction. Files not covered here still need a search for stray references. The existing tests just need to compile and pass unchanged. That confirms the storing and clearing behavior is untouched.